Several screens now need the same file actions: analysis result pages that delete or move results, auto backup of images, videos, audio and folders, and cloud-disk share and sign-in. There is no common way today to ask before deleting a group of files, run a delete in the background with or without a progress dialog, start a backup copy into a folder, or open the cloud share and login dialogs. Each screen would have to build these itself and drift apart. These actions should be offered from one shared place so every screen asks, reports and behaves the same way.

The utility class already holds the shared file-action helpers. One builds a CopyTask or a MoveTask depending on isMove, applies the silent flag, starts it and returns it. Another sends the "file_action" event to StatisticsManager. There is nothing for deleting, for backup transfers, or for the cloud disk, and the new result screens and the backup feature need all of these. The cause is missing entry points, not a bug. I will put them next to the existing copy helper so callers have one place to look.

For backup I will add a second copy entry that takes a Context instead of an Activity, because backups can be started away from any screen. It gets the FileSystem from that context and builds a FileTransferTask with the files, a PathFile for the destination folder (created with the true flag), and the backup type. The type codes are 1 image, 2 video, 3 audio and 4 folder, and the task uses the type as its operation. I start it through startTask(async), so the caller decides whether it runs in the background, and I return the task so the caller can follow it. I am not reusing CopyTask here, because the backup path needs the typed operation that FileTransferTask carries.

For delete confirmation there are two methods. The plain one calls the warning variant with a null warning, so there is a single implementation. The message starts with the warning and a newline when a warning is given. Then it lists at most the first five file names, separated by commas, and adds ", ..." when there are more than five. Last comes the caller's message on its own line, if one is given. The dialog uses the existing action_delete, confirm_cancel and confirm_ok strings. Cancel does nothing. OK passes the same list back through ActionCallback.onConfirm, so the caller decides what confirming means. I take an ObservableActivityHost rather than an Activity because the fragments calling this work through a host.

For the delete itself, startDeleteTask builds a DeleteTask from the host's activity. It passes !showProgress as the silent argument and passes useRecycleBin through. It registers the listener only when one is given. It shows a TaskDialog titled with action_delete only when showProgress is set and the activity is not null. Then it starts the task and returns it. The method also accepts notify, excludeAppData and keepSelection, because callers want to pass them. They have no effect here, and I will say so in the doc comment so nobody expects them to change anything. The activity null check covers only the dialog. FileSystem.getInstance still receives whatever the host returns, so I need to check whether callers can reach this while detached.

The cloud helpers are thin. shareToPcs shows a CloudShareDialog for the given path with the caller's dismiss listener. requestPcsLogin creates a PcsLoginDialog, sets the callback and shows it. Keeping them here lets screens use them without knowing the dialog classes. New imports are needed for Context, PathFile and FileTransferTask. The other types are written with their full names.

A test should check the confirmation text for zero, five and six files, with and without a warning and a message. It should check that OK hands back the exact list given. For startDeleteTask it should check that silent is the inverse of showProgress, that the recycle-bin flag reaches the task, that a null listener is skipped, and that no dialog appears when showProgress is false. For the backup copy it should check that the destination is wrapped as a folder, the type reaches the task, and the async flag reaches startTask.